FavoriteStore acts as a Glide data-fetch callback, but it implements an opaque interface named d_2 and exposes its callbacks as g and l. Callers and tests cannot tell which method reports success and which reports failure. The class should use Glide's real DataFetcher.DataCallback contract, with onDataReady and onLoadFailed, so its intent is readable and type-checked.

FavoriteStore is a multi-purpose holder, and one of its roles is to receive the result of a data load. Right now it implements com.bumptech.glide.load.data.d_2, and the two overridden methods are g(Exception) and l(Object). Their bodies already say what they are for. g reports a failure only while this request is still the holder's active load, comparing by identity. l drops results for a request that is no longer the active load. The names themselves carry none of that. I will switch the implemented type to DataFetcher.DataCallback<Object> and rename g to onLoadFailed and l to onDataReady. I keep the bodies as they are so the active-load check is unchanged.

I use Object as the type argument because onDataReady takes Object and the fetched data type varies by source. I also need to check that the other places that dispatch through the old interface now target DataCallback. Tests that call l and g directly must switch to the new names. The existing test should keep pinning down two things: stale callbacks from a non-active request emit nothing, and a null result and a failure from the active request are still reported.